The mine module's presenters depend on contract view interfaces with a numbered "2" suffix and on model methods named with a get/set/save prefix. Those names no longer match the renamed contracts and request classes, so the presenters need to follow them. This covers the home info, total amount, vouchers, report save, version and password update presenters. The goal is consistent naming: unnumbered view interfaces and request-style model method names. Every screen must keep the same behaviour, including the same view callbacks, error messages and "0000" success handling.

Today MineInfoPresenter takes a MineHomeContract.View2 in its constructor. Every callback casts the stored view to View2 before calling showVipFlag, showAllAmount, showBadge, showNotice, showAccountInfo, showAccountRefreshed, showActMenus or one of the error methods. Each load method calls a getter on the MineInfoRequest model, such as getVipFlag, getAllAmount, getBadge, getNotice(page), getAccount, getAccountBalance or getActMenus, and then enqueues a JsonResponseCallback. The callback branches on retCode "0000" versus everything else. The other presenters in the module follow the same pattern with their own View2 types and get, set or save model method names.

The need is a rename, not a change in behaviour. The contracts and request classes move to a plain View interface and to request-prefixed model methods. The presenters stop compiling until they use the new names. For the password and report cases the new names are requestModifyPassword and submitReport. Keeping the presenters on the old names through compatibility aliases in the contracts would leave two names for the same thing, and that is what this cleanup is meant to remove. So I update each presenter in place: the constructor parameter type, every cast, and every model call.

One part needs care. In MineInfoPresenter the new model names do not line up with the loader names. loadVipFlag calls requestAccountInfo, loadNotice calls requestActMenus(page), loadAccount calls requestNotice, loadAccountBalance calls requestVipFlag, and loadActMenus calls requestVouchers. The response types stay BaseVipFlagInfo, BaseNoticeInfo, BaseAccountInfo and BaseActMenuInfo, so each call still compiles only if the renamed request method returns a call of that type. I still need to check in MineInfoRequest which endpoint each of these names hits. I am not assuming the names describe the endpoints. loadAllAmount with requestAllAmount and loadBadge with requestBadge match directly.

Everything else in the callbacks stays as it is. The "请检查网络" message goes to the same error method in each onError. loadAccount and loadAccountBalance still guard on TextUtils.isEmpty(msg). loadNotice and loadActMenus still do nothing on error. loadActMenus still checks info != null before showActMenus. The null check on view also stays, so a callback that arrives after the view is detached still does nothing. In the other presenters the same holds. VersionPresenter keeps its info != null guard. InfoSavePresenter still checks view before switching on the retCode.

Other code has to follow too. Any activity or fragment that implements the old View2 interfaces or passes itself to these constructors must switch to View. The Presenter base classes, which hold the view and model fields, probably declare those fields by the contract types, so they need a look. The model interfaces in each contract must declare the request-prefixed methods with the same return types the presenters enqueue on.

A test should pin down the wiring and not just the compile. For each presenter, with a fake model and a fake view, a "0000" response should reach the matching show method with the result. Any other retCode should reach the error method with getRetInfo. An onError should produce "请检查网络" where it did before, and nothing where msg is empty in the two guarded cases. For MineInfoPresenter in particular, the test should confirm which model method each load call invokes. That is the only place where a wrong mapping could slip through quietly.